This UI file no longer builds against the rest of the app. It still calls local-IP, QR, rating-dialog, Wi-Fi-QR and hotspot-dialog helpers that have been replaced elsewhere, and the list-button content it references is missing. Beyond building, two things are visibly wrong. The phone-to-PC screen shows its IP but never derives the pairing code from it, so the code can disagree with what the PC-code screen shows. The server QR codes encode only "http://" plus the address, with no port. The screens should build, agree on the code, and scan to the right address.

Today the file mixes old and new helpers. The IP lookups call a bare getLocalIp that returns a nullable value and test it against null. One screen calls NetworkUtils.getLocalIpAddresses and takes the first entry. The receive screen starts sendToPc, which is odd on a receiving screen; the matching routine is receiveFromPc. The rating, Wi-Fi QR and hotspot dialogs call lowercase helpers such as ratingDialogEffect, wifiQrContent and hotSpotConfirmButton. The two server QR screens call generateQrCode(ipAddress, "http://"). The card button already calls ListBtnNewContent, but nothing in the file defines it.

The cause is that those helpers have moved. Local IP now comes from HelperNet.getLocalIp, which returns a plain string that is empty when nothing is found. QR bitmaps come from HelperApp.getQrCodeBitmap, which takes the full text. The dialog pieces are now RatingDialogContent and WifiQrCodeContent, each rendered through Content(); a WifiQrCodeLoader with load(); and SaveHotSpotButton, CancelButton and WifiFields. CancelButton is imported from the package root elsewhere, so the name resolves as it is. I rewire each call site rather than keep thin shims under the old names, because shims would keep two vocabularies alive. Marking the rating request is just AppStat.setLastAppRatingAskedTime, so I call it directly.

For the missing list content I write one row composable that takes the drawable index, scale, text and a trailing slot. It lays out the image at 60 × scale dp, a spacer, bold 20sp text in onPrimaryContainer, a weighted spacer, then the slot. ListBtnContent fills the slot with an IconButton showing the auto-mirrored right arrow, which runs the same onClick as the card. ListBtnNewContent deliberately has no onClick, because the card's clickable handles taps. There the arrow is a plain Icon padded by 12dp, probably so it takes the same room as the IconButton and both variants line up. Both show the arrow only when selected. Sharing the row avoids duplicating the layout and keeps the variants from drifting apart.

For the phone-to-PC screen I wrap the single result in a list and filter out empty strings, so the existing "first address only" logic still applies. When an address exists I also set pairingCode to HelperNet.getHostId(ipAddress), the address's last part. The new TransferServerUi derives MyUi.Server.PcCode the same way, so both screens show the same code. When no address is found, the default IP and code stay untouched. In the two Mac-receive screens the null check becomes an isNotEmpty check, so the 192.168.1.4 placeholder survives a failed lookup as before. I also correct the nearby comments that name the old function or the null result.

The QR text becomes "http://$ipAddress:8080". I am assuming the send server listens on 8080; I should still check the server code to confirm it. The LaunchedEffect keys stay on ipAddress, so a changed address still regenerates the image. Within this file, the import of the auto-mirrored KeyboardArrowRight has to be added. I should also search for other callers of the removed lowercase helpers and of generateQrCode.

A test should check the following. The pairing code shown equals getHostId of the detected IP. An empty IP leaves both the default address and the default code. The QR payload is exactly the http URL with port 8080. The arrow appears only when the button is selected, and in ListBtnContent tapping it fires onClick.